The invitation test for the friends-invite screen relies on its own SMS-recording helper. That helper keeps every destination in static fields that are never cleared, and it is coupled to one exact signature of the SMS manager's send method. This makes the test fragile and out of step with the other activity tests, which use only stock Robolectric shadows. The test should still prove three things: checked contacts receive the invitation, an unchecked contact does not, and the message names the app. It should also check that the user is told how many contacts were invited, and that the screen closes.

Today the test installs a subclass of ShadowSmsManager through @Config. The subclass overrides sendTextMessage so it can append each destination to a static list and remember the last text. The list is never reset. Any other test that sends an SMS in the same JVM would leave entries behind, and the equality check against the two expected numbers would then fail for reasons unrelated to this screen. The override also has to match the framework method's signature and visibility exactly, so a Robolectric upgrade could quietly break it. The newer activity tests nearby use only stock shadows and shadowOf, and I want this one to match them.

The stock ShadowSmsManager keeps only the last sent message, available through getLastSentTextMessageParams. That means I cannot directly assert the full list of recipients, so I change which rows are checked. The test currently checks rows 0 and 2, which are Alice and Carol. If I check rows 0 and 1 instead, which are Alice and Bob, and leave Carol as the last row unchecked, then a last destination of +15550002 shows that sending stopped at Bob. Had Carol been sent to, her number would probably be the last one. This relies on the activity sending in list order, and the comment in the test states that assumption. The text check stays the same: the message must contain the app_name string.

Since only the last message is visible, I need another way to pin down the count. I use ShadowToast.getTextOfLatestToast and expect "Invitation sent to 2 contacts". That message also covers user-facing feedback the test never checked before. I still need to confirm that the activity shows this exact wording; if it does not, the wording is something to settle separately. The isFinishing assertion stays as it is. The PendingIntent, Config, Implementation, Implements and collection imports go away along with the helper.